The DHCP toolbar chooses which buttons to enable by switching on the selected node's type. It does this with bare integers such as 10, 12 through 15, and 17 through 19. A reader cannot tell which node kind each number means without looking it up elsewhere, and nothing keeps these numbers in step with the type definitions. The same literals appear in the detail view, the delete logic, the help lookup and the main toolbar panel. The goal is for the toolbar's per-type button logic to name the node kinds it handles, with exactly the same enable/disable behaviour as today.

Right now updateToolBar disables bSave and then switches on type. Case 10 enables find and create but not delete. Cases 12 to 15 each turn create and delete on and set the other buttons per case. Cases 17, 18 and 19 share one branch. Inside it, 17 sets the stop icon and enables bStart, 19 sets the start icon and enables it, 18 disables it, and all three then turn off bFind and turn on bEvents. Read against the type names the sibling files are moving to, these numbers are network, subnet, pool, range, IP address, and the active, inactive and suspended DHCP server. The problem is readability and drift, not wrong behaviour.

I want to replace each literal with the matching named constant on DNIPDoc, following the same mapping being applied in DHCPDetailScrollable, DelDHCPObject, DNIPHelp and DNIPToolBarPanel so that every dispatch site agrees. The `type == 17/18/19` checks inside the shared server branch need the same treatment as the case labels; otherwise half the branch stays numeric. I'm not introducing an enum or restructuring the switch. The callers pass a plain int from getType(), and keeping it an int switch keeps the change mechanical. Case labels require compile-time constants, so the DNIPDoc fields have to be static final ints. I still need to confirm that in DNIPDoc, and confirm that each value matches the number it replaces.

A test should pin down that, for each of these type values, the enabled state of bFind, bCreate, bDelete, bEvents, bViewLog, bStart and bSave, and the bStart icon for the active and suspended server types, are identical before and after. Any type outside these cases should still leave every button except bSave untouched.